The RecommendationsToResults mapper no longer compiles against the result and effect classes it builds, because their constructor parameters were renamed. It needs to use the current names so the batch list sheet's empty-state recommendations flow builds and behaves as before.

RecommendationsToResults always emits EmptyStateRecommendationsContentResult, with null content when the optional is empty. When recommendations exist, it builds a header result from topIconSpec, title, subtitle, trailIconAction and isDividerVisible. Otherwise it emits a ViewEffectResult wrapping OnEmptyStateStoresLocationsUpdatedEffect with the current emptyStateSheetSessionId and an empty list. The logic is fine. The named arguments are stale: the content result now takes recommendationsContent, the header result takes titleIconAction and isDividerVisible, and the effect takes sessionId and warehouses.

I only rename the arguments and keep the behaviour. The empty list passes as warehouses without any filtering. EventToEffects already uses the same new names, and there it also adds filterNotNull, which suggests warehouses takes non-nullable elements. Other callers of these constructors probably need a look. A test should pin down both branches: null content plus a clearing effect carrying the session id, and a mapped header whose divider flag and icon action carry through.